The bind method in the common-friends list adapter names its row parameter `obj`, and it uses that name about a dozen times across the avatar, address, name, company and industry logic. A reader cannot tell what the value is without going back to the class's generic type. The parameter should have a name that says it is the friend being shown in the row. Every row must render exactly as it does today. This is part of a wider naming cleanup across the app: vague names such as `s`, `str`, `flag` and `view2` are getting descriptive ones so the code is easier to read and review.

Right now `convert(ListItemHolder, int, DataInfoEntity obj)` binds one row, and the `DataInfoEntity` in it is always one friend. The method stores the holder in `activity.adapter` and the entity in `activity.selectedInfo`. If `getHeadImg()` is non-empty, it sets the head image and hides the text avatar. Otherwise it shows the text avatar, and when the trimmed nickname is non-empty it uses the nickname's last character. It writes the city, or the country when the city is empty. Then it sets the nickname and company, and builds the industry line from `getBigIndustryName()` plus a space, followed by `getMidIndustryName()`. None of this logic is wrong for this task. The problem is that `obj` carries no meaning, so every line that reads from it is harder to scan.

I'll rename the parameter to `friend`, because each row of this list is a common friend. I'm keeping the change to a rename rather than also restructuring the method. Other cleanups are possible, such as binding through the local `holder` instead of `activity.adapter`, or renaming `_tmpStr` and `_industry`. Each of those either changes how values reach the activity or widens the diff beyond this naming pass. The comment at the top says `activity.adapter` and `activity.selectedInfo` hold whichever row was bound last, not the row the user chose. That is a real behavioural concern. It needs its own look at how the activity reads those fields, not a quiet change inside a rename.

Every reference to `obj` inside the method has to move to `friend`. Java parameter names play no part in overriding or in call sites, so the `SimpleRecyclerAdapter` contract and its callers are unaffected. Because `obj` will no longer exist in scope, any reference I miss fails to compile instead of silently reading something else. I also need to leave the string literals, resource IDs and the order of calls alone. The edge cases should come through unchanged: a whitespace-only nickname still skips setting the fallback text, an empty city still falls back to country, and a missing big-industry name still leaves only the mid-industry name.

Since behaviour must not move, a test should bind a few representative entities and check what each row shows. It should cover an entity with a head image, one without a head image but with a padded nickname so the last character of the trimmed name is shown, one with an empty city so the country appears, and industry values in each combination of big and mid names. The test should also confirm that `activity.selectedInfo` still ends up holding the bound entity, as it does today.